In SpecWeight, the two loops that walk the WeightSpec values call each enum constant "specWeight". That name reads like the enclosing class SpecWeight rather than the enum type it holds. It makes the code harder to follow and invites confusion between the two. The loop variable should be named after its type, and behaviour should stay exactly as it is.

Both methods iterate over SpecWeight.WeightSpec.values() with a byte index and hold each element in a local called specWeight. The first method looks up this.object by the element's getName(). It skips null or empty values and adds either "" (for the "&" marker, which means a title with no content) or the value's toString(). The second method runs the same check but adds getTitle(), appending ":" unless the value is "&". The logic is fine. The only trouble is that the local is named like the outer class, so reading "specWeight.getName()" suggests a SpecWeight instance when it is really a WeightSpec constant.

I'll rename the local to weightSpec in both loops so it matches its declared type. I'll keep the repeated this.object.get(...) calls instead of pulling them into a temporary, and leave the odd for-loop header alone. Either of those would go beyond a pure rename and could cause subtle differences. Since the variable is scoped to each loop body, no other code has to change. Tests on both list outputs, covering null, empty, "&" and ordinary values, should still pass unchanged.